Every generated custom page activity calls the shared helpers under different names for the same jobs: checking parent reachability, resolving the theme, loading the content ad, opening app links, building dial, sms, mail, map, market and YouTube URIs, deciding which links stay in the WebView, and formatting URLs for error toasts. This page uses yet another set of names, so a fix to the shared helpers cannot be applied uniformly across pages. Move this page onto the common helper vocabulary the other pages are adopting, with link handling, toasts and ads behaving as before.

Right now this page holds a static FeatureChecker and asks it hasFeature(this, "material") to decide isParentReachable. It resolves an unset theme (themeId == -1) through ThemeResolver.resolveTheme. It loads the content ad in two places, the end of setup and onDelayedAdLoad, passing AdConfig.AdType.DEFAULT. In the URL handler it opens app links with IntentUtils.openLink, rewrites tel, sms, mailto, geo, market and vnd.youtube URIs with IntentFactory.rewrite, and keeps URIs inside the WebView in external-handling mode when UriUtils.isLocal is true. Its toasts format URLs with UriUtils.getDisplayName, and in one case with UriUtils.shorten.

None of this is wrong on its own. The problem is that each custom page uses its own names for identical operations. The sibling pages are being moved to one set: MivorioActivity.ParentChecker with isReachable, AdLoader with AdConfig.Placement.CONTENT, IntentUtils.openAppLink, IntentFactory.buildUri, UriUtils.toDialUri, shouldLoadInWebView, toDisplayString and formatForDisplay. This page has to move too, or it stops compiling once the old names are gone.

I am keeping this a straight rename at each call site, with no restructuring. I considered folding the whole scheme-dispatch chain into a shared helper, since the pages repeat it almost line for line. But they differ in small ways: this page has a geolocation flag, the flag gating the sms branch is named externalHandling, and the variable names differ. Merging them would risk changing behaviour, so that belongs in separate work. The integer arguments to the URI builder (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube) stay exactly as they are.

A few calls need care because they may not be one-to-one. The tel branch currently wraps the URI with UriUtils.normalize before rewriting. The replacement is toDialUri, which the shared UriUtils provides and which returns a Uri that buildUri accepts. I still need to confirm it produces the same dial target normalize did. The ad type is a similar case: AdType.DEFAULT becomes Placement.CONTENT. That is probably the same content-slot placement, but I want to check the AdConfig mapping so this page does not start requesting a different ad unit. The local-link check appears twice, once before building the external URI and once in the catch block, and both must move to shouldLoadInWebView or the fallback toast will disagree with the routing. The shorten wrapper maps to formatForDisplay around toDisplayString.

Behaviour that must survive is spelled out in the existing comments. App links return true even when opening fails, so the WebView never loads them itself. Local URIs stay in the WebView when external handling is on, which means the handler sets lastUrl and returns false for them. In the failure path, parsed URIs report through toDisplayString(parsedUri) and return true, and the remaining case falls back to the raw uri. The isParentReachable comment about the "material" feature also stays accurate, since the argument does not change.

For tests, I would pin each scheme to its action and code: ACTION_DIAL with the dial URI for tel, ACTION_VIEW for mailto, geo, market and vnd.youtube, and the sms and smsto branch taken only when externalHandling is false. They should also check that an app link returns true and sets lastUrl even when opening fails, that a local URI returns false in external mode, and that the failure toast uses the failed_to_open_url string with the formatted URL. Parent reachability for "material" and the content ad load in both the setup path and onDelayedAdLoad need a check as well.